The login click handling is cluttered with manual casts on the screen's binding views: `RelativeLayout` for the buttons, `EditText` for the fields, `TextView`/`ProgressBar` for the login label and spinner, and `MaterialCheckBox` for "remember me". These casts make the code hard to read, pull in widget imports used only for casting, and can fail at runtime if a layout ever changes a view's type. The click listener should use the binding's views directly. The same cleanup is wanted in the other login helpers, and login behaviour must stay exactly as it is today.

Right now the click listener casts binding fields to concrete widget types everywhere it touches them. It casts `googleLoginButton` and `loginButton` to `RelativeLayout` to toggle clickability and enabled state. It casts `passwordEditText` and `emailEditText` to `EditText` to read text, set errors and swap the transformation method. It casts `rememberMeCheckBox` to `MaterialCheckBox`, and `loginText` and `loginProgress` to `TextView` and `ProgressBar`. The casts add nothing to the logic. They are the only reason the `EditText`, `ProgressBar`, `RelativeLayout`, `TextView` and `MaterialCheckBox` imports exist.

The binding probably exposes each of these views with its concrete generated type, so every cast is either a no-op the compiler flags as unnecessary or a downcast to a type the binding already guarantees. Before I drop them, I want to confirm in the layout and binding that each field is typed specifically enough to carry the members I use. That means `isChecked` on the checkbox, `transformationMethod`, `text` and `error` on the edit texts, and `isEnabled`/`isClickable` on the buttons. If any field is declared as a plain `View`, removing its cast would stop compiling, and that field's type would have to be fixed where it is declared, not re-cast here. The cast also carries a hidden risk. If someone changes the root of a button in XML, an explicit `as RelativeLayout` turns into a `ClassCastException` at click time, when it could have been a compile error.

I could keep the casts and only tidy the imports, or hide them behind small helper accessors on the activity. Both keep the duplication and the runtime failure mode. Relying on the binding's own types is the simplest option and the one the binding is meant for, so every access becomes a plain `activity.binding.x`. The behaviour in each branch has to stay identical. Branch 0 disables the Google button and re-enables it after 1200 ms through a main-looper `Handler`. Branch 1 toggles between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` and swaps the eye icons. Branch 2 flips the checkbox. Branch 4 trims the inputs, sets an error on the empty field and returns, with email checked first. It then hides the label, shows the spinner and locks the skip button, the checkbox and the login button.

The lock in branch 4 has counterparts that undo it. `LoginUiRunnable` mode 0 and `LoginErrorRunnable`'s non-zero branch unlock the same controls, and the comment here says the lists must stay in step. Those helpers cast the same binding fields. `LoginConnectionRunnable`, `DispatchTask` and `LoginUiRunnable`'s `stateView` access cast them too. I am converting them all the same way and dropping their now-unused imports, so no file keeps a stale cast and the unlock lists still match the lock list view for view. `LoginUiRunnable` still imports `TextView`, probably because something else in that file uses it, so I'll leave that import alone.

Edge cases are minimal because no control flow moves. Branch 0 keeps the local `buttonClickable` variable, now without a cast, so the delayed re-enable still targets the same view. `LoginUiRunnable` still needs its one smart-cast of `first` to `LoginScreenActivity`. That cast is on the activity, not a view, and it must stay.

No behaviour changes, so a test should pin down the existing behaviour rather than anything new. Tapping the password toggle twice should return to the masked state with the `ic_eye` icon. An empty email should set "Email is required" and leave the password untouched. Starting email login should disable `loginButton` and make the checkbox and skip button non-clickable, and running the error runnable should restore all three. A clean build with no unused-import or unnecessary-cast warnings in these files confirms the cleanup.